The example program sends Alex a chat message built from a translation written out by hand, so the chat line has no tie to the sword whose serialised lore it has just printed. The demo should send a line taken from the sword's own lore after the deserialise round-trip. That way the chat output actually shows what lore survives serialisation, not a literal that could drift from the item's real lore.

Right now the example serialises the sword, deserialises it with ItemStacker.deserialise, and prints getComponentLore() inline, then throws that result away. Later it calls ComponentHandler.sendComponent for alex with toBaseComponents over a fresh LoreTranslation("%s of %s", "Blade", "Avalon"). So the message sent has nothing to do with the item we built. I want the sent message to come from the deserialised lore so the demo exercises the full path: build, serialise, deserialise, convert to base components, send.

I'll store the deserialised lore in a local List<LoreComponent> and print that variable. The LoreComponent import is new, and List must be imported in the file too, which I still need to check. Then I'll send lore.get(1).toString() in place of the hand-built translation. Index 1 assumes the sword carries at least two lore entries and that the second is the one worth showing; I should confirm against the lore setup earlier in the method, since a shorter list throws IndexOutOfBoundsException. Reusing the printed list rather than deserialising again keeps the printed value and the sent one the same. A check could pin that the message Alex gets matches the second lore entry printed beforehand.